ExploreDisposeEffect and many sibling coroutine bodies import coroutine types from odd in-project packages (app.coroutines, app.coroutines2, core, functions, results). They should use the standard Kotlin runtime types instead, so that these classes link against the real coroutine machinery used elsewhere, such as the kotlinx CoroutineScope they already import.

ExploreDisposeEffect currently extends RestrictedCoroutineLambda from app.coroutines2. It pulls Continuation, CoroutineSingletons, Unit, Function2 and ResultKt from app.coroutines, core, functions and results. At the same time it imports kotlinx.coroutines.CoroutineScope. So its type hierarchy and its signatures mix two worlds, and kotlinx code handing it a kotlin.coroutines.Continuation won't line up. The fix is to point each import at the standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The class then extends SuspendLambda.

I'm not adapting or wrapping the in-project types, because every sibling lambda has the same problem. The same import swap is being made across ClearBlankText, SheetStateUpdater, PriceChangeRefresher, the NFT detail collectors and the rest. The class body should compile unchanged as long as the constructor still passes its arity and continuation up to SuspendLambda; that needs a look. A test should run the effect through a real CoroutineScope and check that it completes with kotlin.Unit.